The ViewModelFactories module's view-model factory methods have been renamed from a create… prefix to provide… names, and the generated Dagger factory classes still call the old names. The VelveTix factory has to call the renamed method so the project compiles again and its comments stay accurate.

Right now provideVelveTixViewModel passes repository, dispatchers, analytics and tracking, in that order, to module.createVelveTixViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The module's methods are moving from create… to provide… naming, so createVelveTixViewModel probably no longer exists and this call breaks. The fix is to call module.provideVelveTixViewModel with the same four arguments in the same order. The comment that names the method the argument order must match gets the new name too. I am not adding a forwarding alias under the old name, because the point is one consistent naming across all the factories.

Several renames are not just a prefix swap. createCompensationViewModel becomes provideRetentionAddonsViewModel, and createSettingsScreenViewModel becomes provideEBillViewModel. So I still need to check the VelveTix target name against the module itself, not assume it. Every other factory that calls a renamed method needs the same update. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.